The memo editor screen in the EPUB reader no longer fits the reworked viewer. It still refers to the old view model and annotation model packages and calls annotation creation with the old CFI-style named fields, so it no longer lines up with the rest of the viewer. That old call also sent the highlight colour where the selected text belongs. Saving a new memo should record the same range, colour and selected text the colour picker uses, plus the memo text. Editing existing memos and closing the screen should keep working, so memos round-trip correctly.

The fragment still imports `viewmodel.EpubViewModel` and `model.BDBePubAnnotation`. The colour picker and the save callbacks already use the `app.epub.viewer` view model. In the `ADD_MEMO_MENU` branch, `createAnnotation` is called with named arguments such as `CFI_START`, `CFI_START_NODE_VALUE`, `CFI_NODE_END_OFFSET` and `SELECT_TEXT`. That shape no longer matches the creation call `AnnotationColorFragment` now makes. The old call passes `annotation.color` as `SELECT_TEXT` and never passes the colour in its own slot, so the selected text of a new memo is probably wrong today.

I will point the import at `app.epub.viewer.EpubViewModel`. I will bring in the annotation record type under the alias `BDBePubAnnotation`, so the rest of the fragment keeps using the same local name. Then I will rewrite the creation call positionally, with the same field order the colour picker will use: "1", the MEMO type, spineId, startPosition, endPosition, startXPath, startXPathOffset, endXPath, endXPathOffset, colour, selectedText, the memo text, and true for background. Positional arguments are clearer to match against the picker than renaming every keyword. They also put the colour and the selected text in their own slots, which fixes the mix-up. The `HIGHLIGHT_TO_MEMO_MENU` and `VIEW_MEMO_MENU` branch stays as it is, still calling `updateMemo` with id, memo, colour and true.

Two smaller things go with this. The assignment `binding.clickListener = this` goes away, because the layout binding probably no longer declares that variable; I still need to check that the buttons get their listeners some other way. Navigating up changes from the `findNavController()` extension to `NavHostFragment.findNavController(this).navigateUp()`, probably because the extension's import no longer fits the dependencies. The behaviour is the same: hide the keyboard for the title and memo fields, then go up. The `EpubMemoFragmentArgs` import stays, so the arguments are unaffected. The save callbacks will call `changeToMemo` after success or failure; I should check that the memo flow still expects that sync in both cases.

A test should create a memo from the add-memo menu and check four things: the stored annotation has type MEMO, its range fields equal the source selection's, its colour is the selection's colour, and its selected text is the actual text and not the colour string. A second case should edit an existing memo and confirm only the memo text changes while the colour stays. A third should confirm that closing the screen navigates up after the keyboard is hidden.